The barcode verification custom field view still calls the older helper, network and offline APIs. The text, audio and other custom field views have already moved to the consolidated set. Until it catches up, this view is out of step with the rest of the custom field code and will probably stop building once the old names go away.

It should behave as before. It loads the barcode list from fleet data or data and gates the scan icon on the stored data. It saves locally when the app works from its local cache, and otherwise submits the list to the server and marks the field for sync.

The view does four jobs. It reads barcodes in populateBarcodes, decides whether to show the scan icon, submits barcodes in submitBarcodes, and stores them offline in the local save path. Each job leans on a shared helper. Those are Utils.isJsonArray, AppManager.isOfflineModeEnabled, CustomField.addArrayValueParam, RestClient.getApiInterface with getMap on the built params, setPendingSync, getDisplayLabel(activity) and getInputValue. The sibling views have moved to a single vocabulary. CustomFieldTextView now uses isCachingEnabled, appendToParams, RestClient.getClient with getParams, and setNeedsUpdate. CustomFieldAudioView uses isCachingEnabled, appendToParams, getClient and getParams, and setUpdatedValue. This view needs the same treatment so the whole field family talks to one API.

Most of the work is a direct one-to-one swap. The offline check becomes isCachingEnabled, and the early return into saveLocally stays as it is. The array overload of addArrayValueParam becomes appendToParams, called with the JsonArray. I assume appendToParams has an overload that takes a JsonArray, as the old array-specific method did, and I need to confirm that before relying on it. The request goes through getClient(activity).updateTaskCustomField(fieldParams.build().getParams()). The pending flag becomes setNeedsUpdate(true). Rejected alternatives:
- Keeping thin deprecated wrappers around the old names would leave two ways to do everything, which is the split the other views have just removed.
- Changing only what breaks the build would leave this view half migrated.

Two swaps need more thought than a rename. The label moves from getDisplayLabel(activity) to getDisplayName(), which takes no context. I should check that the new method still returns the same user-facing text, including any custom or translated label, and not just the raw label. The fallback chain for saveData now ends in getUpdatedValue instead of getInputValue. The audio view writes that value through setUpdatedValue, so it is probably the same concept under the new name, but I want to confirm that it holds the unsaved user input.

The JSON check is the part most likely to change behaviour. Moving from isJsonArray to isJsonValid probably widens the gate from arrays only to any valid JSON. In populateBarcodes that is fine in practice. The gson.fromJson call into List<Datum> sits inside a try/catch, so an object or a primitive fails to parse and is caught. That still needs checking, because the catch body should leave barcodes in a usable state. The scan icon gate is different. With the wider check, a JSON object in the data string would keep the icon visible instead of hiding it. The comment above it still says "JSON array". I need to decide whether the helper has a mode that matches the old check exactly, or whether the icon gate needs a separate array test to keep the documented behaviour.

Other code has to match. Every caller of the old helpers should move together, or the old names will linger. The sync code that reads the pending flag must now read the needs-update flag, or barcodes saved offline would never upload. The same applies to the Realm model field behind it, which may need a migration if the stored column name changes. CustomFieldTextView now calls error.parseData in its failure handler, so I should also check this view's handleFailure for an older error-parsing call.

Tests should cover five points:
- A JSON array in fleet data is parsed into barcodes before the data string is tried.
- A malformed or non-array string leaves the view working, with no crash.
- The scan icon shows for array data and is hidden for blank or non-array data.
- With caching on, submitBarcodes saves locally, sets the needs-update flag and makes no network call.
- With caching off, the request carries the access token, job id, latitude, longitude and the array value.